The dialog negative-button listener is hard to read and maintain. Its default branch starts the "my creation" background work through unclear helpers with bare arguments such as a null continuation and a magic 3, so it is hard to tell which dispatcher runs it. It also reads unclearly named static fields on the activities. We want this listener written in terms of the standard Kotlin coroutine API, with the dispatcher explicit and the behaviour unchanged, to match the other dialog and category listeners being cleaned up alongside it.

Right now `onClick` switches on `t`. Case 0 casts the target to `CustomKeyboardActivity` and finishes it. The default branch casts to `ViewMyCreationKeyboardActivity` and calls `Z3.d_2.k(g6.C_2.a(g6.N_2.b), null, new MyCreationDialogTask(activity, null), 3)`. Going by its comment and its shape, this probably builds a scope from a dispatcher held in `g6.N_2.b` and launches a task object with default context and start flags. Both branches also read a static int from the activity first: `CustomKeyboardActivity.defaultValue` and `ViewMyCreationKeyboardActivity.DEFAULT_INT`. Neither value is used.

I'll make the launch explicit with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body will be a lambda that calls a static suspend entry point, `MyCreationDialogTask.deleteMyCreation(activity, continuation)`. I'll use this instead of constructing the task object with a null continuation, because it lets the coroutine machinery supply the continuation. I choose IO because I read `g6.N_2.b` as the IO dispatcher; that mapping still needs checking. In the sibling `CustomKeyboardSyncDialogListener`, `l6.r_2.a` becomes `Dispatchers.getMain()` and `g6.N_2.a` becomes `Dispatchers.getDefault()`, which fits that reading.

Other changes have to land with this one. `MyCreationDialogTask` needs the static `deleteMyCreation` method. Both activities need the renamed static field `COMPANION_MARKER`, and its other readers, such as the sync listener, must switch to it as well. As before, each click creates a fresh scope and does not wait for the result.

A test should confirm three things: case 0 still finishes the activity, the default branch runs the my-creation task with the right activity on the IO dispatcher, and the remaining cases behave exactly as they did.